The Hilt fragment base classes do not agree on how they create their component holder or how they check that a repeated onAttach comes from the same activity. Each one goes through ComponentManager2 and uses a different helper name for this. In HiltGeneratedFragment, the component holder and the activity check in onAttach should use Hilt's own fragment component manager. That keeps it in line with the other fragment bases and keeps the behaviour standard.

Right now HiltGeneratedFragment holds its component in a volatile ComponentManager2 field called generatedComponentHolder. It builds that field once, under lock, using double-checked locking. In onAttach it calls ComponentManager2.findActivity on the existing InflaterContextWrapper to confirm that a second attach brings the same activity. The sibling bases do the same job but call unwrapActivity, unwrap, getActivity or findActivity. I am moving this class, like the others, onto dagger.hilt.android.internal.managers.FragmentComponentManager. I am not adding one more in-project helper. I use the fully qualified name, the same as the sibling classes. Hilt's manager probably already carries the findActivity logic, so the duplicated wrapper is not needed.

The field type and the constructor call have to change together. Otherwise generatedComponent will not compile. The lock, the volatile modifier and the null checks stay as they are. The check message and the null-wrapper short circuit also stay the same. I still need to look at whether FragmentComponentManager.findActivity accepts an InflaterContextWrapper; it probably needs a ContextWrapper. A test should pin down two things. Repeat attaches with the same activity pass. Attaching to a different activity still fails the precondition with the same message.